The dots indicator decoration for the RecyclerView carousel is written against short, opaque member names. It extends `RecyclerView.l_2`, overrides `d` and `f`, and calls `adapter.a()`, `layoutManager.S0()` and `layoutManager.r(...)`. These do not match the public androidx RecyclerView API, so the class is hard to read. It also breaks as soon as it is built against the real library. The decoration should be expressed in the standard RecyclerView vocabulary, with the same behaviour as today: a reserved strip under each item with the dots drawn over it, and the active dot following the first visible item.

Today the class subclasses `RecyclerView.l_2` and overrides two methods named `d` and `f`. By signature and body, `d` sets `outRect.bottom = bottomInset` after calling super, which is what `getItemOffsets` does. `f` draws over the list using the adapter and the layout manager, which is `onDrawOver`. Inside `f`, `adapter.a()` supplies the item count for the total dot length. `layoutManager.S0()` yields a position compared against -1, which fits `findFirstVisibleItemPosition`. `layoutManager.r(position)` returns a View whose left and width are read, so it is `findViewByPosition`. `RecyclerView.e_2` and `RecyclerView.y_2` stand in the places of `Adapter` and `State`. None of these names are meaningful, and against the real androidx classes the overrides would not override anything.

The fix is a straight rename to `ItemDecoration`, `getItemOffsets`, `onDrawOver`, `Adapter`, `State`, `getItemCount`, `findFirstVisibleItemPosition` and `findViewByPosition`. I keep every statement and condition as is. I choose `onDrawOver` over `onDraw` because the dots must paint on top of the items, and the method's position and usage point that way. The `id.j_2.f`/`c` null-check calls are unclear helpers. I leave them alone, since they do not depend on the RecyclerView types and renaming them is a separate matter. Other files that refer to the old member names probably need the same treatment, and they still need a look.

The behaviour should not move. The bottom inset stays `bottomInset` and the gap arithmetic still treats zero items sanely. A -1 active position still draws only the faint row and returns early. A test should check that `getItemOffsets` sets the bottom offset to the inset. It should also check that `onDrawOver` with an empty adapter or no visible item neither crashes nor draws the active dot, and that with visible items the active dot follows the first visible child's left offset.